In DelayedTask, several dispatch cases still refer to their targets through opaque type and field names: androidx.lifecycle.x_2 with fields a, f and k and a method f, and io.flutter.plugin.platform.x_2 and y_2 with fields a and b. This makes the run() switch hard to read, review and keep correct. The pending-value hand-off, the delayed re-post and the one-shot draw-listener removal should read in terms of meaningful types and members, and behave exactly as they do now.

Right now case 2 casts the target to androidx.lifecycle.x_2 four separate times. Under the lock on field a it reads field f, overwrites f with the static k, and once the lock is released it calls f(pending) with the value it read. Case 9 casts to the platform x_2 and calls postDelayed(b, 128L) on its field a. Case 10 casts to y_2 and removes itself as a draw listener from the view tree observer of its field a. The logic is fine. The trouble is that none of these names says anything about the role it plays.

I'm going to move these to named types and members: LiveData with dataLock, pendingData, NOT_SET and setValue; DelayedPost with handler and runnable; OneShotDrawListener with view. I'd rather do this than add comments around the cryptic names, because the field f sitting next to a method f in the old code is exactly how someone ends up misreading it. In case 2 I also cast once into a local instead of four times. The order of operations stays as it is: swap under the lock, then deliver outside it, and the 128L delay stays unchanged. The new imports for androidx.lifecycle.LiveData and the two platform classes go in at the top.

The renames have to land in the declaring classes at the same moment, and every other place that touches those fields or methods has to follow, so that still needs a project-wide look. A test should show that case 2 hands the pending value to setValue and leaves pendingData at NOT_SET. It should also show that case 9 posts the runnable with a delay of 128 ms, and that case 10 takes the listener off its view's observer.